In the match play screen, gem rewards go through a class imported under the alias ChallengeAnalytics. The name makes the reward call look like analytics tracking and misleads readers. The call site should show plainly that it awards gems through the reward manager.

After a match finishes, MatchPlayActivity marks the game as rewarded. If the reward info's stoneCount is above 0, it calls addMatchGameGems with the user id, the stone count, a key made from gameId and the day's challenge count, and startGameTime. The receiver of that call is ChallengeAnalytics, which is only an import alias for app.sync.GemRewardManager. Anyone reading the call would think the gems are tracked by analytics, not granted, and searching for GemRewardManager usages would not find this call by that name. EventTracker is also imported, which adds to the confusion about which class does tracking.

The plan is to import GemRewardManager under its real name and call it by that name. I'd rather fix the name than keep the alias, because an alias has to be learned by every reader. Arguments and behaviour stay exactly the same. I need to check whether ChallengeAnalytics appears anywhere else in this file; if it does, those uses must be renamed too, or the file will not compile. A compile is enough to confirm the change, since behaviour is untouched.